EdgeSides.side takes a leading parameter that is never used, and every caller passes null for it. The call sites in HierarchyEdgeRouter read as noise because of it. I want the helper's signature to match what it really needs, without changing how edge sides are stored or read back.

EdgeSides.side looks up a byte pair for a PathBuilder in SIDES, creating {3, 3} when there is none. It sets the source or target entry unless the requested side is 0, and returns that end's side. The first parameter, typed Object, never appears in the body. Its own doc comment says every caller passes null. In HierarchyEdgeRouter there are four calls. Two read the current side of an edge's source or target when a node is involved. Two reapply eld.sourceSide and eld.targetSide when eld.useSides is set.

I could keep the parameter and give it a meaning. Nothing uses it, though, so it is cleaner to drop it from the signature and from the doc line that explains the nulls. Every call then loses its leading null and keeps its order of pb, the source flag and the side byte. The method is package-private and static, so the callers should all be in that package, but I still need to search for any others the compiler would flag. Behaviour does not change. A test should confirm that passing 0 only reads, with the default 3 for a builder not seen before, and that a nonzero side is stored per end.